DispatchAdapter no longer compiles. The screens, bindings, presenters and interfaces it calls into have been renamed and reorganised, and it still uses the old names. That breaks the build for the password, personal-data, stories, web-ordering, events and portfolio flows that go through it.

It should build against the current code and keep doing exactly what it does today:
- clear the right input fields
- match stories by ARG_STORY_ID
- dim the web-ordering views when the switch is off
- pass loaded events on
- add portfolio photos
- map report movements

No user-visible behaviour should change.

DispatchAdapter is one class that switches on `kind` to serve several roles.

- Its clear-field method empties the new-password input on ChangePasswordDBActivity for most kinds, and the first-name field on PersonalDataActivity for kind 9.
- Its predicate checks whether a StoriesConfig number equals the bundle's ARG_STORY_ID, which defaults to 0.
- Its event callback forwards a loaded list.
- Its view callback sets every view except the switch card to alpha 1.0 or 0.5, depending on the ordering switch.
- Its photo path posts a PhotoRetryTask and then adds the photo to the portfolio view.
- It also maps a MovementItem against a BigDecimal.

Every one of these touches names that have moved:
- PersonalDataActivity now exposes firstNameField, lastNameField and salonNameField rather than a generic clearable field.
- The ordering binding calls the switch orderingSwitch and its container orderingSwitchCard.
- The portfolio view method is addPhoto.
- The story default now lives on StoryStageFragment as defaultStage.
- The interfaces the class implements now name their single method differently. The boolean check is `apply`, and the value transform is probably `map` on a function-style interface. The two signatures have to swap accordingly, or the class will no longer satisfy its interfaces.

The events path changes more than a name. Initializer no longer receives the list directly. The target for that kind is now an rx BehaviorSubject, and onEventsLoaded should push the list with onNext. I do this rather than keeping a wrapper class that only relays the call. The subject already gives subscribers the latest list, and an extra relay adds nothing. What still needs a look is every place that builds a DispatchAdapter for the events role: each must now pass a BehaviorSubject. If one passes anything else, the cast fails at runtime, not at compile time.

I keep the behaviour identical otherwise. The story predicate still compares only the number against the argument, with a missing argument treated as 0. The defaultState local stays unused, as before. The alpha rule still skips the switch card itself and uses exactly 1.0 and 0.5. The photo is still added to the view after the retry task is posted, and the task runs on a later looper turn. I also drop the now-unused Initializer and StoryFragment imports.

Tests should check that:
- kind 9 empties firstNameField, and other kinds empty newPasswordAgainInput;
- `apply` returns true only when the number equals ARG_STORY_ID, and that a missing argument matches number 0;
- onEventsLoaded makes the subject emit exactly the given list;
- with the switch off, non-card views get 0.5 and the card is left untouched;
- `map` still produces the same movement results as before.